When no song lyrics are loaded and the user taps the Lalon lyric button, the app acts backwards. While online it says there is no internet. Only while offline does it reload the songs and ask the user to try again. The behaviour should be the other way round. Online, the songs should be reloaded and the user asked to try again. Offline, the user should be told to check the connection, and nothing should be loaded. As it stands, users with a working connection can never get past the home screen to the lyrics.

The lyric screen test currently locks in the inverted behaviour. With an empty lyric list and the default connected network, it expects to stay on HomeFragment with the dialog_no_internet toast. After the active network is set to null, it expects the dialog_try_again toast and three songs reloaded. That is the bug itself written down as a spec. The likely cause is a negated connectivity check in the handler behind btn_lalon_lyric, but I still need to look at that code before I change it. I want to fix the app and make the test describe the correct outcome, not leave the test agreeing with the broken flow. I will rename the test to say it reloads online.

The test has to pin down both halves. The online half, which runs first, should still stay on HomeFragment, show dialog_try_again, and leave three songs in AppDataInstance. The offline half has an ordering trap. After the online reload the list is no longer empty, so a second tap would open the lyrics instead of hitting the empty case. I therefore clear the song list again before cutting the network. Offline, the test should expect dialog_no_internet and exactly zero songs afterwards. That proves no reload was even tried, rather than only checking which toast appeared. In both halves the fragment container must still hold HomeFragment.